Showing the full-screen loading fragment works in two different ways today. Some payment and loan flows call a dedicated loading-fragment helper on the host, while others add the fragment through the host's general fragment-adding call. I want every flow to show its loading fragment the same way, so the loader behaves identically everywhere and there is a single path to maintain.

In `StatusDispatcher`, several hosts show their loader through `showLoadingFragment`: on status 50 for `PosLoanContractFragment` and others, on 51 after creating a fresh `LoadingFragment`, and on 1000 after `hideLoading()`. `DoPaymentCallback.onTxPwdValidated` does the same. `CallbackDispatcher3` already calls `addFragment(fragment.loadFragment, false)` for the same job. I plan to call `addFragment(x, false)` everywhere and retire the helper rather than keep both. `showLoadingFragment` is probably a thin wrapper around that call, but I still need to check whether it does anything more, such as a different back-stack or transaction setting, before I treat the two as equivalent. I take the `false` argument to mean the same non-stacking add that `CallbackDispatcher3` uses, but that also needs a look.

Ordering must not change. `hideLoading()` still runs before the add so the inline loader and the fragment never show together, and on 51 a new `LoadingFragment` is assigned before it is added, so a following 52 or 53 settles that same instance. While I am in these files, I will also rename `loadFragment` to `loadingFragment` in `CallbackDispatcher3` and switch its failure path from `showResult` to `playAnimation`. Then I will find any remaining callers of the helper. Tests should check that each status adds the expected instance with `false`, that `hideLoading` comes before the add, and that 52 and 53 act on the instance created at 51.